On the job search screen, pressing the keyboard's Search key does nothing. The search field offers a Search action, yet only Send, Done or an Enter key-down start a search. Users who tap the key they are shown get no results. Search should run a new query and save it to the search history.

In JobSearchAct the editor action listener accepts IME_ACTION_SEND, IME_ACTION_DONE, or a non-null Enter event on ACTION_DOWN. The field probably advertises IME_ACTION_SEARCH, as JobListFrag sets explicitly, so the soft keyboard sends an action id the listener rejects, and the tap is dropped. The fix is to accept IME_ACTION_SEARCH alongside the others. Remapping the keyboard to Send would also work, but it changes what users see. The null-event guard stays: IME actions pass a null event, and the key code is read only after that check. Matching only on ACTION_DOWN still keeps the key-up from starting a second search. JobListFrag has the same gap and needs the same fix.

The test reopens the search with "Bank" already in the field. It then types "Analyst" and fires IME_ACTION_SEARCH through onEditorAction. It checks that the search history now holds two entries, which shows the new term was saved, and it waits until the list contains job 117. This pins down that the Search action runs the query and saves the term, not just that the listener returns true.